The view-binding classes for the module activity layouts refer to their layouts and text views by bare integer resource IDs. These numbers are easy to break when resources are renumbered, and they hide which resource each one means. Each binding should instead refer to its layout and text view by the resource name, so it stays correct and readable.

Right now inflate() passes a raw number such as 2131427940 to inflater.inflate. The bind path calls ViewBindings.findChildViewById with another raw number, 2131232868, and writes that same number into id when the TextView is missing. Resource IDs are assigned when R is generated, so a hard-coded literal can drift from the real layout or view whenever resources are added or reordered. If that happens, inflation can pick up the wrong layout, or bind() can fail to find the view. Nothing in the code says which resource a literal stands for.

I'll import com.dranoren.mindgameassistant.R and use R.layout.simple_com_dranoren_mindgameassistant_module_gamma_activity_first and R.id.simple_com_dranoren_mindgameassistant_module_gamma_activity_first_text_view. The same id has to be used in both the lookup and the missing-ID assignment, so any error message still names the correct view. The sibling binding classes for the beta and gamma activities need the same treatment. The attach and addView logic stays as it is. A test should inflate each binding and check that textView is non-null. It should also check that bind() on a root without the view throws and reports the R.id name.